Google sign-in's credential request sits on an unrelated helper, and its result types have misleading names: a failure's error text travels in a field called "token", and the Google id token in one called "id". Sign-in results should read plainly as failure-with-message or success-with-id-token, without changing what users see.

Today signInWithGoogleFlow asks BluetoothGateUnit.requestGoogleCredential for a credential and branches on the result. NoCredential resets the state. CredentialWithToken puts credential.token into the error. CredentialId passes credential.id to repository.signInWithGoogle, rethrowing CancellationException and catching the rest. The names invite someone to hand the error text to the server as if it were a token. I am moving the request onto MutationPolicy.KIND_0, which now brings in the CredentialManager and GoogleId types. The failure result will expose a message and the success result an idToken, so the when branch reads correctly. Merely renaming fields on the old helper would leave the call on a class whose name says nothing about sign-in.

The when must stay exhaustive over the new result types. The cancellation rethrow stays as it is. Callers such as GoogleSignInTest need the new imports. SyncScheduler probably switches from SyncWakeLock to acquire/release on the same object, which still needs a look. Tests should check two things: a blank client id returns a failure whose message is exactly "This build has no Google client id, so it can't sign in. Release builds have one.", and when no account is offered the error shown is "Google didn't offer an account to sign in with: No credentials available" and no session is stored.